Wherever code reads app messages from a response's meta, it wraps each element in an explicit (AppMessage) cast before calling getCode() or getShortDesc(). The same pattern shows up for reasons, address phones, Gson results and label intl entries. These casts add clutter to already long chains and hide whether the collections are properly typed. The wanted outcome is that these accesses read plainly without redundant casts, while behaviour stays exactly the same.

In ServiceOrderDetailsAsyncPost the response handling walks productDetails.getMeta().getAppMessages() and casts each element to AppMessage. It does this to check for a "DEVICE_BLOCKED" code. If that message has a short description, it shows the block alert with that description and closes the progress dialog. Later, when the meta status is null and at least one message exists, it shows the first message's short description in an "App Message" dialog. The casts suggest getAppMessages() was once a raw or loosely typed list. The same shape recurs in the other places: the login fragment, the PDF download task, PerformEntityLock, NewShipmentActivity, and the service order template's reasons, phones and Gson call. So I'm treating this as a project-wide cleanup, not a local fix. I'll rely on the meta's getter returning a list typed to AppMessage, and on getGson().fromJson with a Class argument already returning the right type.

The fix is simply to drop the casts. I'm not adding local variables or helper methods, so each site keeps its exact conditions and null checks, in the same order. That way the DEVICE_BLOCKED early return and the index-0 dialog behave as they do now. If any list is still raw somewhere, removing the cast would break compilation, so a clean build is the real check. I should also confirm the AppMessage import is still needed in each file, or drop it if not. A test should pin down two things: the DEVICE_BLOCKED short description still reaches the alert, and the joined "A\nB\n" messages are unchanged.